In a version-enabled project, a user editing in one workspace can change features whose geometry lies inside an MBR that a sibling workspace has locked. Nothing stops it today. The edit is simply recorded and applied. The editor should refuse any edit that adds, removes or changes a feature, feature element or network element touching another workspace's locked area. All of that edit's changes should be taken back, and the user should be told why. This matters because those areas belong to other workspaces, and editing them undermines the partitioning that workspace MBRs are meant to provide.

Right now every change in the model funnels through the private `changed(undo, redo, notification)`. It does two things: it appends an undoable edit to `currentBlock` when a block is open, and it notifies listeners. The static entry points `objectAdded`, `objectsAdded`, `objectRemoved`, `objectsRemoved` and `propertyChanged` all call it. None of them pass along what was touched, so `changed` has no way of checking the change against locked areas. That single chokepoint is where the check belongs. Putting it in each edit tool would scatter the logic and miss some paths.

I'll widen `changed` to take the affected object and, for property changes, the old value. For adds and removes the object is a single item or a collection, and there is no old value. For `propertyChanged` the object is the owner and `oldValue` is the prior value. The old value matters when the property is a geometry: moving a point out of a locked area should be caught by where it was, not only by what owns it. Inside `changed`, when a block is open and `workspaceInfo` is set, I ask `workspaceInfo.isLocked` about both. If either is locked, I mark the block refused. That helper walks collections, features, feature elements and network elements down to a `JGeometry`. It tests each segment against the bounding rectangle of each locked area, and any other kind of object simply reports false.

I mark the block as refused rather than throwing or skipping the edit for a reason. A tool usually makes several related changes inside one block, and dropping only some of them would leave the model half-applied. So the edit is still recorded. `NFEBlockUndoableEdit.closeBlock` then undoes every recorded edit in reverse order, clears them and shows a dialog. Because this happens on close, the whole user action is rolled back at once. Changes made with no open block are not checked at all. That means only block-wrapped editing is guarded, so the edit paths probably need a look to confirm they all open blocks.

A test should draw a POINTS feature inside a sibling workspace's locked MBR and assert that the point count goes back to what it was and that the "Locked Area" message appears. It should also draw one outside the MBR and confirm it is kept. I am also fixing `CreateWorkspaceListener` so that workspaces without an MBR, LIVE among them, are skipped when checking overlap. Otherwise, in a model whose bounds include negative coordinates, LIVE's -1 bounds fall inside a new MBR and block its creation.